The sleep-time settings screen is hard to follow in two places. Where a stored "start-end" range is parsed back into calendars, the parsed values are called date and date1. In the check for whether a chosen time collides with existing ranges, the two flags are called result1 and restule2, and the second is misspelled. None of these names says what it holds. I want clear, accurate names so the overlap logic can be read and reviewed safely. Behaviour must stay exactly the same.

When a range string is present, the code splits it on "-" and parses each half with an "HH:mm" SimpleDateFormat. It then copies getHours() and getMinutes() into startCalendar and endCalendar. Any exception is logged through LogUtils.error. The two parsed Date locals are date and date1, so they give no sign of which end of the range each one is. Since each is paired with startTime or endTime, start and end are the right names. I am leaving the deprecated getHours/getMinutes calls alone, because replacing them would change more than naming.

The validation branch turns the time into a number, curT, by stripping the colon. The first flag becomes false in two cases: when startIndex is -1 and curT is at or after timeRanges.get(0).start, or when curT is at or before timeRanges.get(startIndex).end. The second flag becomes false in two cases: when endIndex and startIndex are both -1 and curT is at or after the first range's start, or when curT is at or after timeRanges.get(endIndex).start. If either flag is false, the method returns false. So the first flag records whether the time is clear on the start-side neighbour, and the second whether it is clear on the end-side neighbour. I am naming them startSideFree and endSideFree, which also fixes the restule2 typo.

I considered merging the two flags into a single condition or reorganising the branches. I am not doing that here. This should be a rename only, so any behaviour change in the overlap rules stays visible as its own separate step. All comparisons, including the inclusive <= and >= bounds and the -1 index cases, stay exactly as they are. The variables are local, so nothing else depends on these names. Any test of this check should still give the same results at the boundaries: a time equal to a range's end, a time equal to the next range's start, and a time when both indices are -1.